Editing a relative's relation can crash the app when the server replies with something other than the expected JSON, such as a body that isn't JSON or one without a "register" field. Instead, the user should see the same "Something went wrong! Please try again" message shown for any other failed update. Separately, a slow edit request is currently retried up to ten times with ever longer waits. This can resend the same edit again and again and keep the user waiting for a very long time. A timed-out edit should be attempted only once.

In `EditRelationClickListener` the success listener builds a `JSONObject` from the body and calls `getString("register")` with nothing around it. Both throw `JSONException`: the first on a non-JSON body, the second when the key is missing. Nothing in the listener catches that exception, so it probably takes the app down. A "1" shows "Update successful", dismisses the dialog and reloads via `getRelatives()`. Any other value shows "Something went wrong! Please try again" and leaves the dialog open.

I'll wrap the parse and the branch in a try that catches `JSONException` and shows that same failure text. A malformed answer then behaves exactly like a "register" value other than "1", which keeps one failure message for the user. Like the existing else path, the catch does not dismiss the dialog. I could validate with `has` or `optString` instead, but a catch also covers the non-JSON body. It also matches the treatment the relation-request, add-relation and relatives-list listeners are getting, which keeps the project consistent. The comment needs rewording to say that a non-JSON body also counts as failure.

The retry policy is `DefaultRetryPolicy(100000, 10, 1f)`: a 100 s first timeout, up to 10 retries, and a multiplier that doubles the wait each time. For a POST that changes data, each retry can resend an edit the server may already have applied, and the total wait becomes enormous. I'll set retries to 0 and keep the 100 s timeout, so there is one attempt and a timeout goes straight to the error listener. The comment should say that.

Tests should cover several cases. A non-JSON body and a JSON object without "register" should each show the failure toast without crashing. "1" should still dismiss and reload, and another value should show the failure toast. The queued request's policy should report zero retries with the 100 s timeout.